In the home screen's state observer, updating the fund account list goes through an adapter field typed as `y` with a call to `p.b(...)`. The code is hard to read and fragile. It should use a clearly named adapter type and a readable list-update method, with unchanged behaviour.

When the observer gets the success state with the account list, it sets the total profit/loss text. It then reads fragment.fundAccountAdapter into a local typed `y` and hands uiModel.accountPorts to `adapter.p.b(...)`. The names say nothing about what the call does. It probably submits the list to a differ held inside the adapter, but the caller has to know the adapter's internals to do that. I want the observer to depend on a named adapter type and a named method, so I am declaring the local as FundAccountAdapter and calling submitList(accountPorts).

Leaving the nested `p.b` access in place and only renaming the type would keep the coupling to an internal field. A submitList method on the adapter hides that field. This means other files need to change too. The adapter class probably has to carry the FundAccountAdapter name, expose submitList taking a list of HomeUiModel.AccountPort, and have the fragment field typed to match. Any other caller of `p.b` still needs a look. The list handed over must be exactly the same, and the profit/loss setAmountText call still runs last on that view. A test should check that a success state puts every account port into the adapter in order, and that an empty list clears it.